Two small spots in ToplinkUtil read more awkwardly than they need to. Looking up a project's first source directory has redundant nested parentheses. The loop that builds schema object descriptors declares a temporary outside the loop, sets it to null, and reassigns it on every pass. Tidy both without changing behaviour.

getFirstProjectSourceDir chains PathsConfiguration.getInstance, getProjectSourcePath and getFirstEntry, then wraps the whole expression, and part of it again, in extra parentheses. Those parentheses change nothing about evaluation order, so dropping them gives the same result and is just easier to read. In the loop over dbObjectNodes, the SchemaObjectDescriptor variable sod is declared before the loop as null and used only to hold each new descriptor until it is added to sods. Nothing reads it after the loop, so the variable serves no purpose.

I'm creating each descriptor straight inside sods.add instead. That keeps the cast to SchemaObject, and its ClassCastException if a node's DB object isn't one, exactly as the existing comment describes. The alternative of moving the declaration inside the loop would still leave a pointless temporary. Nothing else calls into these spots in a way that changes, and no new test is needed. Existing behaviour, including the order in which descriptors are added and the call to setSchemaObjectDefinitions, stays the same.